The survey container fragment for merged sections, along with several sibling question fragments, still calls AndroidX and Realm members by unclear short names such as `t()`, `query.b` and `B1()`. These do not line up with the public API we build against. That makes the code hard to read and fragile to compile. It also makes it unclear which lifecycle callback is being overridden. Calls should use the standard, documented names, and behaviour should stay the same.

Right now `onCreateView` gets the fragment manager for `AlertDialogHelper` through `getActivity().t()`. The parent-question lookup passes `query.b` as the realm argument to `CommonHelpers.findFirstEqualTo`. The method that hides the keyboard is an override named `B1()` that calls `super.B1()`. Going by what they do, these are the support fragment manager, the realm a query belongs to, and the pause callback. So I'll switch to `getSupportFragmentManager()`, `query.getRealm()` and `onPause()`. Renaming the override matters most. If `B1` is not a real `Fragment` method in the library we compile against, the keyboard hiding would never run when the fragment pauses. With `onPause` it plainly hooks into the lifecycle. The `super` call has to change to match, and the `getActivity() != null` guard stays.

I'm not adding wrappers or helpers here. The fix is just using the proper public names, and I'm keeping each call's arguments and order the same. The same patterns show up elsewhere, for example `F1`→`onResume` in TaskReportFragment and `realm.q` schema access in QuestionSelectFragment4, so those need the same treatment. A test should check that pausing the fragment hides the keyboard, that dialogs still open through the activity's fragment manager, and that `@`-prefixed ids still resolve to the right parent question.